The list view models, PromotionReceiveViewModel among them, mark non-null parameters with a project-local annotation, NonNull2, instead of the standard AndroidX one. Tooling that understands the standard annotation, such as lint and nullability checks, gets nothing from it, and it is one more odd local type to maintain. Every constructor and item-binding callback in these view models should use the standard AndroidX non-null annotation, with nothing else changing.

PromotionReceiveViewModel imports unnamed.NonNull2 and uses it twice: on the Application parameter of its constructor and on the ItemBinding2 parameter of the onItemBind override inside the ItemBindingHandler. It is purely an annotation. The constructor still calls super and sets the title, and onItemBind still clears extras first, so swapping the annotation cannot change runtime behaviour. I'll replace the import with androidx.annotation.NonNull and change both use sites. I could instead leave NonNull2 as an alias or drop the annotations, but the standard annotation is what lint and Kotlin interop read, so moving to it is the point.

The same swap has to happen in every view model that uses NonNull2: BannerListViewModel, CirclePostsViewModel, ShipAddressHomeViewModel, FaceOrderViewModel, LotteryRecordViewModel, CatlogViewModel and probably others. Some of them never imported NonNull2 explicitly, so they need the AndroidX import added. I still need to check that androidx.annotation is on the classpath of every module involved. Then a search for remaining NonNull2 references should decide whether the type can be deleted. There is no behaviour to test here; a clean compile of every affected module is the real check.